HandleDialog binds its confirm and cancel buttons through two separate click-wrapper classes that differ only in name. We want one shared way of wrapping a button action, used the same way here as in the other dialogs and activities, so each click binding reads alike.

Right now HandleDialog builds a ConfirmAction and a DismissAction. It wraps the first in ThunkClickOne and the second in ThunkClickTwo, then hands each to ClickUtils.click for the confirm and cancel TextViews from commonDialog. Each binding sits behind a null check on the view, and that stays. The two wrapper types seem to do the same job of forwarding a click to the action they hold. Keeping a numbered copy per call site is noise, so I'll point both calls at a single ThunkClick and swap the two imports for one. Other screens are also moving onto ClickUtils.click, so this fits the same cleanup.

I still need to check whether ThunkClickOne or ThunkClickTwo are used anywhere else before removing them. I also need to confirm that ThunkClick accepts both action types. setCancelable(false) stays as it is, so only the two buttons close the dialog. A test should check that tapping confirm runs ConfirmAction, that tapping cancel runs DismissAction, and that a missing view is skipped without error.